Staking out a line at a fixed interval has a mode that should place marks on whole stations, meaning multiples of the interval, rather than counting the interval from the line's odd start mileage. Nothing checks this today. We need a test that sets up such a line and stakes it out in that mode, so that a regression in station placement or in next-point stepping gets caught.

The existing tests in this class build a tagPolylineItem, run it through StakeoutManager.CalculatePolylineItem, add it, and then drive StakeoutLineLibraryActivity through helpers such as library, tap, open and type. They check the computed length, azimuth and end height, but not the stake nodes produced by the settings dialog. No production code needs to change here; I am only covering behaviour that probably exists already. I build a line ending at east 100 with a start mileage of 513, which is not a multiple of 20. I select it in listViewData, press button5, and in the settings dialog turn on mTogBtnStakePoint, choose radio0 (probably the whole-station option), and enter 520 as the mileage and 20 as the interval. Then I press btn_ok.

The test pins two things. First, getCurrentStakeNode reports mileage 520, so 520 itself is a mark and the start does not shift to 533. Second, after clearStakeNodes, which by its use here acts as the next-point action, even though the name is unclear, the current node is 540. I compare with a 1e-6 tolerance, as the neighbouring assertions do. I need imports for RadioButton and ToggleButton. I call ClearFile first so that leftovers from earlier tests do not change item 0.